The group-creation and member-picking handlers look up their strings through AppResources.StringRes2 instead of the module's standard generated R class. This covers ChatGroupHandler, AddMemberHandler, NewChatAction, ShareToGroupAction, CreateChatAction and probably more. It means two ways of naming the same string resources, and references that tooling and future cleanups may not follow. Every one of these handlers should resolve its titles, loading-dialog messages and toast texts through the standard R string references of com.talnodex.mgm. The text the user sees, and when it appears, should not change at all.

Right now ChatGroupHandler imports com.talnodex.mgm.AppResources and reads every string as AppResources.StringRes2.something. That covers the screen title (chuangjianqunliao), the picker title (anbumenxuantongshi), both loading-dialog calls that pair common_please_later with zhengzaichuangjianqunzu___, and the default group name qunliao, which is used when groupTitle is empty. The sibling handlers follow the same pattern. ShareToGroupAction also reads its failure toast chuangjianqunzushibai_qingjiancha and the missing-group message xuanzedequnidbucunzai this way. It is unclear why this second accessor exists beside R. Either way, keeping both means resource lookups are split across two styles.

The fix is mechanical. In each handler I swap the import for com.talnodex.mgm.R and rewrite each AppResources.StringRes2.x as R.string.x with the same key name. I could redirect AppResources to R, or keep it as an alias. But that keeps the indirection the task wants gone, and R.string is the form the rest of the code already expects. I leave the call shapes alone: StringResources.getString for most text, getActivity().getString for common_please_later, and the LoadingDialog.create versus LoadingDialog.with split. Only the argument changes. I also leave the EventBus registration order alone. In ChatGroupHandler the EventBus.a().a(this) call still comes before the dialog and createGroup. In NewChatAction, ShareToGroupAction and CreateChatAction EventBus.getDefault().register(this) keeps its place, as does EventBus.a().a(this) in AddMemberHandler, and so do the comments about registering before createGroup.

The main edge case is key coverage. Every name, including the trailing-underscore zhengzaichuangjianqunzu___, has to exist under R.string in com.talnodex.mgm, or the build fails. I assume the StringRes2 names mirror the string resource names one to one, but I still need to check that for each key. The groupTitle fallback to qunliao is only reached when the title is empty, so it is easy to overlook. I also need to search the project for any remaining AppResources.StringRes2 references beyond these five handlers, so none are left in a mixed state. Whether AppResources itself can then be removed is a separate question.

A test should pin down that each handler returns the same screen title as before. For ChatGroupHandler that is chuangjianqunliao; for CreateChatAction and NewChatAction it is chuangjianxinliaotian; for AddMemberHandler it is tianjiachengyuan. It should also check that creating a group with an empty groupTitle passes the qunliao string to GroupOperationHandler.createGroup. Beyond that, a compile of the module is the main guard, because a wrong key name is a build error.